The track label formatter is written against our own media types: its format class, MIME helper, device-info helper and label-provider interface. The player and its track-selection UI run on androidx.media3, which wants a TrackNameProvider that takes media3 Format objects. Because of this mismatch the formatter can't be handed to the player views, and track names there don't follow our labelling rules. It should accept media3 formats directly and plug into media3 as a TrackNameProvider. The labels it builds must stay the same: track type, bitrate, language and roles.

Right now TrackLabelFormatter implements our TrackLabelProvider, and its entry point is formatLabel(TrackFormat). It asks MimeTypeUtil.getTrackType for the track type, where 2 means video, 1 means audio and -1 means unknown. When the type is unknown, it splits format.codecs on commas and uses MimeTypeUtil.getMediaMimeType with isVideo or isAudio to find a video or audio MIME type. Failing that, it falls back to the video size or the audio properties. The helpers getBitrateLabel, getLanguageLabel and getRoleLabel all take a TrackFormat. The language helper checks DeviceInfo.sdkInt against 21 and 24 to decide whether Locale.forLanguageTag and Locale.Category are available.

The player is a media3 player. The selection click listener reads getTrackSelectionParameters from it and checks isCommandAvailable(29). Media3's UI asks a TrackNameProvider for names through getTrackName(Format). So the formatter should simply be one. I could write an adapter that copies each media3 Format into a TrackFormat. That would keep two parallel format types and a copying step that can drift whenever a field is added. Our wrappers duplicate the library anyway, so I'll switch the formatter over to Format, MimeTypes and Util.SDK_INT.

The logic stays as it is. I'll rename formatLabel to getTrackName with @Override and retype the three helpers to Format. The track-type test becomes MimeTypes.getTrackType, the codec scan becomes MimeTypes.getMediaMimeType with isVideo and isAudio, and the SDK gates become Util.SDK_INT.

The numbers this code relies on need checking against media3. The comment says the track type is 2 for video, 1 for audio and -1 when unknown. I expect media3's track type constants to match those values, and -1 for "no value" in bitrate and the other numeric fields. I'll confirm both before relying on the existing comparisons, because a mismatch would mislabel tracks quietly rather than fail loudly. The field names the code reads are sampleMimeType, codecs, bitrate, language and roleFlags. These should exist on Format as plain fields. The special cases have to carry over unchanged: a null or empty codecs string gives an empty array, "und" and empty languages give no language label, and either bit in 0x440 adds the closed-caption role. The bitrate still divides by 1000000f, so 2500000 becomes 2.5.

Other code needs to change at the same time. Every caller of formatLabel has to call getTrackName instead. Any code that builds a TrackFormat only to hand it to these helpers should pass the Format it already has. The selection click listener should use media3's TrackSelectionParameters, and re-enabling a track type there becomes setTrackTypeDisabled(1, false). The same pass can replace its DeviceInfo and NullChecks uses. The selection listener doesn't touch the formatter, but it has the same dependency on our wrappers. Whether TrackLabelProvider, TrackFormat, MimeTypeUtil and DeviceInfo are still used anywhere after this still needs a look before they can be dropped.

A test should build media3 Formats and pin down the labels. One Format should have a video sampleMimeType, and one should have no MIME type but codecs like a video codec followed by an audio codec, so the inference path runs. A third should have no MIME type, no codecs and only audio properties. The tests should also check a 2500000 bitrate, a -1 bitrate, the "und" language and a regional tag such as a language with a country, on both sides of the API 21 branch where possible. Role flags, including each of the 0x440 bits, need coverage too. Finally, one test should confirm the formatter can be passed where media3 expects a TrackNameProvider.